Infinite scroll in the landscape video list stops working after the first extra page. Once one page has loaded, scrolling to the bottom never asks for more, and a failed request also leaves paging dead. Scrolling should keep fetching the next page until the server returns an empty one, and should retry after a failure.

In LandscapeActivity, the scroll listener checks mLoading, clears it, and calls loadNextMore. Nothing in the response handling sets it back to true. The comment even says so: at most one scroll-triggered page is requested. So after the first extra page, paging is off for good. The fix is to re-arm mLoading at the points where a request has finished and another is allowed. That means after a non-empty page has been appended and mViewPage incremented, in both places where a page lands, and in onFailure before checkConnection. An empty page should still leave mLoading false, because it marks the end of the list.

I am setting the flag in those callbacks and not dropping the gate, because the gate exists to stop repeated scroll events from firing duplicate requests while one is in flight. The same pattern applies in FindActivity, TagsFindActivity and TagsSearchActivity. There, failures and non-success statuses also re-arm paging, and a sort change resets it. I still need to check whether a non-success status in this file leaves mLoading false. A test should scroll through several pages in a row, then check that paging stops after an empty page and that scrolling retries after a failure.